A coupon that arrives with an empty start date is misclassified in the coupons screen. Today only the all-zeros placeholder is read as "no start date". These coupons should count as already started and appear on the Active page alongside other open-ended coupons.

Coupon.hasStartDate treats a coupon as having a start date unless startDate is exactly "0000-00-00 00:00:00". When the backend sends an empty string instead, hasStartDate returns true. Downstream code then probably tries to parse or compare that blank value and puts the coupon on the wrong page, likely Available as not yet started. The right fix is to widen the existing sentinel check so a blank startDate also means "no start date", using StringUtils.isBlank. That way every caller that already relies on hasStartDate gets consistent behaviour. Patching the pager's sorting logic would leave other callers inconsistent. It is worth checking whether hasExpireDate has the same gap. I am not changing it here.

In CouponsTest I add a coupon with an empty start date, active status, and an expiry one hour ahead. The test should pin it to the Active page, after "Open ended". Available and Past keep their existing contents.